The SDK entry points that open dialogs, namely the gift dialog methods and `login`, assign each new dialog to a local variable named `mLoginDialog` that is never used. This triggers unused-variable warnings, and the name is misleading in the gift paths. The code should drop these dead locals while every call still opens its dialog exactly as before.

In `newGiftDialog`, in the ClickGuard-protected gift method near line 403, in `startForGift`, and in `login`, the code builds a `GiftDialog` or `LoginDialog` and stores it in `mLoginDialog`. That local is never read again. The dialogs probably show themselves and register their listeners from their constructors, so the reference does nothing. Naming a `GiftDialog` with "Login" also hints at copy-paste and misleads readers.

I plan to keep the constructor calls and drop only the assignments. I am not keeping a field reference for later dismissal, because nothing here uses one, and adding it would change lifetimes. The constructor arguments, the early `return` before the guarded call, and the `ClickGuard.isFastDoubleClick()` checks all stay the same, so behavior is unchanged. Nothing else needs editing. A quick check should confirm that each entry point still opens its dialog once and that a fast double click still opens nothing.